Several fragments, including the send-OTP screen, keep their view binding, view model, and captcha show/hide/refresh helpers private. Collaborators such as tests, listeners, or helper classes therefore cannot reach them. The private `SubmitUiState` type is hidden in the same way. We want these members opened to the default visibility so that outside code can drive and inspect the captcha flow and the screen state. The goal is for that code to work through them directly, without reflection and without duplicating the screen logic.

In SendOtpFragment, `binding`, `viewModel`, `hideCaptchaLoading`, `refreshCaptcha`, `showCaptchaLoading`, and the nested `SubmitUiState` data class are all private, so only the fragment itself can touch them. The same pattern appears in CheckOtpFragment, CommentFragment, PermissionDetailFragment, CalleRixFragment and ConfirmDownloadBottomSheetDialogFragment. Those fragments are opening up their binding, view model, and UI helpers like `resetOtpView`, `clearOtp`, `updateViews`, `updateInputState` and `updateFileInfo`. The need is that code outside the fragment must drive the captcha shimmer states and read the view model or binding. Private access blocks that. I could add dedicated accessor wrappers, or mark the members `internal` or `@VisibleForTesting`. But simply dropping the modifier keeps the edit to a modifier per member and matches how the sibling fragments are being treated. Some members, like `navController` in CalleRixFragment, stay private because nothing outside needs them.

Behaviour does not change. The captcha helpers still toggle `imgCaptcha`, `shimmerCaptcha` and the shimmer animation exactly as before. One edge case is that exposing `binding` lets callers reach it after the view is destroyed. Callers should only use it while the view exists, because the delegate probably fails otherwise. A test should pin down the visible effects. After `showCaptchaLoading`, the image is invisible and the shimmer is visible and running. `hideCaptchaLoading` stops and hides the shimmer. `refreshCaptcha` leaves the image visible.